The event lookup in EventCommandHandler uses confusing local names, such as a misspelled "alldeventsNameAndType" and a loop variable that reads like a collection. Rename them so the code plainly says what it looks up, with lookup behaviour left exactly as it is.

Right now the handler gets a map from serviceManager.getAllEventService().getAllevents(). It walks every entry and compares tokens[2] with each key using Utils.checkEqualsIgnoreNullAndCase. When a key matches, it assigns the value to event. Since the loop never breaks, the last match in iteration order wins, which the comment above it already says. The map name has a typo and does not match what the map holds, a name-to-event mapping. The loop variable "eventsFromScheduleAndSystem" is a single Map.Entry but reads like a group. I'll rename them to eventsByName and entry.

I'm keeping the loop as it is. I am not switching to a direct get or an early break, because either would change which event wins when several keys differ only in case. The names are local to this method, so nothing outside it needs updating. LeaveCommandHandler gets the same kind of rename alongside this. A test can pin down that case-insensitive lookup still works and that an unknown name still reaches the null-event branch.